The value-holder classes that extend BaseData describe the same operations with different names. One class copies another value with copyFrom while its sibling calls it assign. One tracks pending bound input as parameters and parametersLoaded while the other uses deferredValues and deferred. Clearing, setting a stream and serialising also use a different vocabulary in each class. The base class is being moved to one shared set of method and field names. StreamData has to follow it, keeping exactly the behaviour it has today, so that every subclass presents the same API and new value types can be written against it.

StreamData holds an InputStream under type 14. When it copies from another value and is not null, it keeps its own stream if the source is another StreamData. For any other source it opens a stream with no limit (-1), using the connection's exception object. When pending bound input exists, it reads the first entry, casts it to InputStream and treats null as SQL NULL. Typed setNull only accepts a type after a validity check. The untyped clear sets the null flag and drops the stream. Every mutator resets the lazy-load pair parametersLoaded and parameters. Serialisation writes a null flag and then the stream only when the value is not null, and reading mirrors that. Every one of these entry points overrides something in BaseData.

The need comes from BaseData and the other subclasses converging on one vocabulary. StreamData2 already speaks a third dialect: assign, readParameter, deferred and deferredValues. These are being moved to the same names, and a new ClobData is written directly against them. StreamData therefore has to rename each override so that @Override still resolves. The mapping is: copyFrom becomes populate and loadFromParameters becomes loadFromValues. The null checks move from isValidNullType to isCompatible and from clear to the no-argument setNull. The stream methods go from setStream to setBinaryStream, from getStream to getBinaryStream, and from getBinaryStream2 (both overloads) to getAsciiStream. isStreamBased becomes isStreamed, and writeValue and readValue become writeTo and readFrom. The fields parametersLoaded and parameters become cached and values. The connection's exception field is now exceptionTranslator, and the ValueWriter and ValueReader calls become writeNull, readNull and readStream.

I could keep the old names as deprecated forwarders. But these are overrides of base methods whose names are changing, so forwarders would leave two dispatch paths and two sets of state names for nothing. A clean rename matching BlobData and StreamData2 is simpler. The setter that stores `buffered` is renamed to setNullFlag because that is the name the base override now carries. BlobData and ClobData do the same. Why it carries that name is unclear to me, and I am not touching the body.

Behaviour must not move. The type stays forced to 14 in populate, setBinaryStream and the object setter. Typed setNull still adopts the caller's type when it is compatible and otherwise takes the existing error branch. Populating from another StreamData still keeps this object's stream rather than sharing the source's. That differs from StreamData2, which takes the source's stream object, and the difference should stay. The no-argument setNull must still clear `cached` and `values`, so that a later lazy load cannot revive an older bound value. readFrom must also reset them after reading.

Other places have to change in step with this. BaseData itself needs the renamed abstract methods and fields. The connection needs exceptionTranslator, and ValueWriter and ValueReader need the renamed null and stream methods. Callers that invoked setStream, getStream, clear or copyFrom on these objects probably need a look too. The getAsciiStream name on a binary holder reads oddly, but it matches what the base now declares. I would check that no caller relied on getBinaryStream2 and getBinaryStream being distinct in a way the new names blur.

A test should pin down several things. First, a writeTo/readFrom round trip for both a null and a non-null stream. Second, that setNull() and setNull(type) leave the value null and discard pending values. Third, that setBinaryStream(null) yields NULL with type 14. Fourth, that populate from another StreamData keeps the target's own stream. Fifth, that populate from a different BaseData opens a stream through the source with -1 as the limit.